The line chart item provider in the chart component calls the charting library through one-letter names: types `i` and `m`, and methods `a(...)` on the labels and chart. Nobody can read what this code configures, and it breaks whenever those names shift. It should use the library's descriptive API, matching the bar chart provider and the shared base class, and draw the same chart as before.

Right now `LineChartItemProvider` takes an `i` in its constructor, casts `chartData` to `m` before `setData`, and calls overloaded `a(...)` methods. The overloads are told apart only by argument type: a boolean, an `XLabelPosition`, a `Typeface` on the x labels, a `Typeface` and an int (5) on the y labels, and `a(1000)` on the chart. I have to map each call to the one it really is. On the x labels that gives `setCenterXLabelText(true)`, `setPosition(BOTTOM)` and `setTypeface`. On the y labels it gives `setTypeface` and `setLabelCount(5)`. The chart call is the animation. The bar provider's `b(700)` becomes `animateY`, so this `a(1000)` is probably `animateX(1000)`. That is the mapping I most need to confirm, because a wrong axis still compiles.

This class can't move to the readable names alone. `ChartItemProvider` has to take and store `ChartData` so that `super(cd)` type-checks. The callers that build the data, such as `AnalyzeFragment`, need to construct `LineData` and `LineDataSet`, or the cast to `LineData` fails at runtime. The bar provider changes the same way for consistency. I am not adding a generic type parameter to the base class. A simple cast keeps the edit small and behaves the same. To test, I'd build the app, open the walk analysis chart and check that the labels sit at the bottom in OpenSans, there are five y labels, and the one-second animation runs along x.